When the device rejects a setting, the error dialog still reports that setting as applied to the calling screen once the user confirms it and the screen closes. A failed setting should close the screen without handing back the choice, so callers know it did not take effect.

In onCalverelResponseSuccess, a result of 0 shows a success toast and calls setSingleParamSuccess(bo.getType()). Any other result shows the device's error text in a dialog. The dialog's confirm handler dismisses it, then calls setSingleParamSuccess(bo.getType()) again and finishes. So a rejected setting goes back to the caller exactly like an accepted one. The comment above the branch even describes this as intended, and that is the bug.

I'm keeping the dismiss and finish in that handler. In place of the success call I'll set RESULT_CANCELED before finishing, so the caller gets an explicit "not applied" result and not a value that happens to be left over. The comment also has to change to say that confirming the error no longer returns the choice. I should check that the caller's onActivityResult treats RESULT_CANCELED as "no change". The stray AppUpdateUtil.getInstance() call is unclear, but I'm leaving it alone. A test should give a non-zero result, confirm the dialog, and check that the activity finishes with RESULT_CANCELED and no selected value. A result of 0 should still report success.